While hosting a group tour, the app cannot discover nearby tour devices over Bluetooth LE. There is also no single place that holds the running scan so it can be stopped later, and no clean way to leave a tour. Hosts need to see which visitor devices are nearby. The scan must stop reliably, including after Bluetooth permissions are revoked, and leaving a tour should return the device to idle.

Right now TourSyncManager holds only a static TourMode `mode` and the sync `webSocket`. Callers such as the persona-steering branch in MultiActionRunnable check `mode == HOSTING` before broadcasting. There is nowhere to keep a BLE scan callback, and nothing to leave a tour. I want the state to describe the device's role (IDLE, HOSTING, JOINED), so I am replacing the mode field with a `role` field. I am also adding a `scanCallback` slot that holds one scan at a time. The scan callback, the UI and the socket callbacks probably touch this state from different threads, so I am making all three fields volatile. Every caller that read `mode` now has to read `role`, including MultiActionRunnable.

Stopping the scan reads the callback into a local and clears the field first. That way a second call, or a call when nothing is running, returns early. Next, the scanner is looked up step by step. The system service may not be a BluetoothManager, and the adapter or its LE scanner may be null when Bluetooth is off, so any missing link just returns. If permissions were revoked, `stopScan` throws SecurityException, which I catch and log instead of crashing. `reset()` only sets the role back to IDLE and leaves the socket alone. Tests should check that stopping twice is harmless, that a missing adapter or scanner does not throw, that the field is cleared even when there is no scanner, and that after reset the role is IDLE.